The login screen no longer builds against the shared helpers it uses. Several utilities it depends on now expose members in a different style: the MD5 helper, the dp conversion, the fast-click guard, the API client's singleton access, and the user manager's user-model access. Every call site in the login screen still uses the old style. Until those calls are brought in line the module fails to compile, so nobody can log in. Account login, password hashing, the privacy-policy shake animation, and storing the logged-in user must all behave exactly as they do now.

In `LoginActivity`, `login()` hashes the password with the `getEncryptToMD5()` extension function. It then chains three requests through `BaseApi.getInstance()`: login, fetch the current user, fetch the org detail. At the end it writes the merged bean with a property assignment to `HetUserManager.getInstance().userModel`. `accountLogin()` calls `FastClickUtils.isClickAvailable()` as a function, and the shake animator computes its offset with `dp(10, this@LoginActivity)`. Those members now have different shapes, so each of these calls breaks.

The fix is mechanical, and I want to keep it that way. The MD5 helper becomes the extension property `encryptToMD5`. `BaseApi` exposes `instance` in place of `getInstance()`. The click guard becomes the property `isClickAvailable`. The dp helper becomes an extension on the number, so the call is `10.dp(this@LoginActivity)`. `HetUserManager` now goes through explicit `setUserModel(...)`. I'll call that directly, because the other screens now use `getUserModel()`, which suggests plain property syntax is no longer the supported path. I'll leave `TokenManager.getInstance()` and `GsonUtil.getInstance()` alone, since neither is part of this migration. I won't add wrappers or compatibility shims for the old names either. The same update is happening in `ChangePasswordActivity`, `MainActivity` and the personal-centre screens, and keeping two spellings alive would only postpone it.

Behaviour has to stay identical. The safe call `curPwd?.encryptToMD5` still gives null for a null password, so `LoginRequestBean` gets the same inputs as before. The flatMap chain, including `userInfoBean` being captured in the second step, stays untouched. The fast-click branch still re-enables `tvLogin` when a click is rejected. One thing I should check is whether the property form of `isClickAvailable` still updates its last-click timestamp on each read the way the function did. If it doesn't, a double tap could send two logins.

For verification, the module needs to compile alongside the other screens being migrated. A test should show that the hashed password sent for a given input is unchanged. A successful login should leave the bean in `HetUserManager`, readable through `getUserModel()`, with `orgCityName` and `serviceCityName` taken from the org detail. Two rapid taps on login should fire only one request.